Editing log entries has several problems. If a manifest value contains a colon, reopening the entry shows only the part before that colon, so "Manifest:A:B" comes back as "A". Confirming an entry whose type the dialog does not change can save it under the wrong type. Login and switch-truck entries are rejected unless the driver types a 4–60 character comment, which these entries should not require. The background check that closes edit dialogs once the vehicle moves can also crash if a dialog is cleared while it runs. All four should be fixed so edits keep their data and go through reliably.

When the manifest frame is shown, the stored otherInfo, written as "Manifest:<value>", is split on every colon and only parts[1] is put in the field. Any manifest containing a colon is cut short on reopen, and saving again then loses the rest. Limiting the split to two pieces keeps everything after the first colon, so "Manifest:A:B" shows "A:B". A value without a colon behaves as before because the parts.length > 1 check still applies.

In the OK handler, targetEntryType starts as LogEntryType.SWITCH_TO_CYCLE_2, and the following comment says only cycle entries have their type flipped. So any path that does not reassign it probably saves the entry as a cycle-2 switch whatever its real type. Starting from entryType means "no change" keeps the original type, and the cycle flip logic still overwrites it where it applies. The comment check in the same handler rejects text shorter than 4 or longer than 60 characters unless isAOBRDOnly() is true. Login and switch-truck entries are not something a driver should have to explain, so I also skip the check when isLogin or isSwitchTruck is set. I need to confirm both flags are set correctly before that point in the handler.

The watcher threads for editStateDialog and editRequestDialog loop while the field is non-null and showing, then check the field again before calling dismiss. The UI thread can null or replace that field between the check and the call, giving a NullPointerException or dismissing a different dialog. Reading the field once per pass into a local and using only that local fixes this without adding locking. loginDetailsDialog gets the same single read. A lock would also work, but the fields are assigned in many places, and taking a snapshot is enough because dismissing a stale dialog does no harm. Calling dismiss from this background thread is a separate concern and I am leaving it as it is.

Tests should check that "Manifest:A:B" reopens as "A:B" and "Manifest:X" as "X". A non-cycle entry confirmed without a type change should keep its original type, and a cycle-1 entry should still flip to cycle 2. A login or switch-truck entry with a two-character comment should save, while a normal entry with "ok" should still get the length error. The watcher thread should not crash when the dialog field is set to null while it is running.